Resolving a property whose value refers back to itself, directly or through other keys, never finishes. Values like loop = "${loop}/x" or ping = "${pong}" with pong = "${ping}" make getPropertyValue expand forever and hang the build. Such a reference should stay literally in the result instead. Legitimate uses must keep working: a key referenced twice in one value, and a key whose own reference is meant to be answered by a system property of the same name.

Today getPropertyValue scans for "${", looks up the name and, if it finds a value, puts that value in front of the remaining text and scans again. The only guards are a null lookup and a value equal to the outer key. A value that contains its own reference, or a cycle across keys, therefore expands without end. A plain set of already-expanded names would be too blunt. In "${ref}${ref}" the second ref is a sibling, not a nested one, and must still expand. A cap on the number of iterations would stop the loop but leave an arbitrary, half-expanded string. So I record, for each name I expand, how long the remaining text was when I inserted its value. That is the length of what follows the value. A later reference to the same name counts as recursive only while the remaining length is still at least that recorded length, which means I am still inside that value. Once the scan has passed the value, the name may expand again.

The outer key itself starts out recorded with length 0, so any reference to it is blocked. The exception is when System.getProperty(key) is set. In that case "${sysKey}" under sysKey should resolve to the system value, and I leave the key out of the record. Blocked references go to the finished part as "${name}", exactly like unresolved ones. Tests should pin down that loop gives "${loop}/x", that ping gives "${ping}", that twice gives "selfself", and that sysKey gives "system". The test should carry a timeout so that a regression fails rather than hangs.